Reading from CleanStringInputStream returns one extra byte at the end of the data, and that byte is stale. Readers get the cleaned content followed by a leftover value from the buffer instead of reaching end-of-stream right after the last real byte. Reads should stop exactly at the end of the filled data.

Right now read() keeps returning bytes while currentPos is less than or equal to bufferLen, so once the last valid byte has been read it returns buffer[bufferLen] before returning -1. That is an off-by-one. There is also a second problem: after the fill step, which advances currentPos and may set ended, the reset sets currentPos back to 0 without ever recording how far the fill got. So bufferLen probably doesn't match the amount of data actually written. I'll capture bufferLen from currentPos just before zeroing it, and make the read condition strictly less than.

Two smaller points go with this. The read() comment should say "reaches" rather than "passes". I should also check whether anything else reads bufferLen and depends on its old value, such as a multi-byte read or available(). A test should cover an empty input, which should give -1 on the first read. It should also check that a short string yields exactly its cleaned bytes followed by -1, and that bytes of 0x80 and above come back unsigned.